The overlay for a not-yet-obtained achievement is a near-copy of the overlay for an obtained one. It inflates the same detail layout, finds the same icon, name, description, date and close views, resolves the large icon the same way, and has its own show, hide and close handling. Every fix to the detail overlay has to be made twice, and the two drift apart. The locked overlay should keep its behaviour exactly: the locked or secret icon, "? ? ?" and a placeholder description for hidden achievements, and "尚未获得" as the date. It should share everything else with the regular detail overlay.

Right now AchievementDetailLockedActivity is a standalone class, and it is not an Android Activity. It inflates R.layout.activity_achievement_detail with the content view as parent but without attaching it, wires up ivIcon, tvName, tvDescr, tvDate and btnClose, and sets tvDate to "尚未获得" once in initViews. Its setAchievement looks up the large image name through AchievementsManager and then resolves it with getIdentifier, leaving the icon unchanged when no drawable matches. It fills the name through getUserAchievementName and uses the hidden placeholder text for the description. Apart from those text choices, the class duplicates AchievementDetailActivity, including show, getView and the click listener that hides the view.

I want the locked overlay to extend AchievementDetailActivity. Its constructor then just calls super(activity, ua), and it overrides only setAchievement. For that to work, the base class has to give up a little. The icon lookup moves into a protected setIcon(ua), which both versions call. The activity field and the three text views become protected so the subclass can set their text. ivIcon, btnClose and the view itself can stay private, because only the base class touches them. I prefer this to passing flags or label strings into the base class. The differences between the two overlays are exactly the three text fields, and an override says that most plainly. Composition would bring back the forwarding of show and getView that I am trying to remove.

The constructor needs care. I expect the base constructor calls setAchievement(ua) after its view setup, since the locked one did exactly that. If so, the override runs from inside super(). That only works if it reads nothing but inherited fields, which it does. It must also set tvDate every time instead of relying on initViews, so "尚未获得" now moves into setAchievement. Calling an overridable method from a constructor is fragile, and I'll check the base constructor's order before relying on it. Callers of the locked class keep the same constructor, setAchievement, show and getView. I still need to check that nothing depends on the date being set only once, and that no caller treats the two classes as unrelated types, for example through overload resolution.

A test should inflate the locked overlay for a normal achievement and for a hidden one. For the normal one, the name comes from getUserAchievementName, the description is ua.getDescr() and the date is "尚未获得". For the hidden one, the description is the placeholder text. A second test should confirm that the regular detail overlay still shows ua.getName() and the "获得时间：" prefixed date. Both overlays should still hide on a tap on the view or on the button.